The report-details fragment and several presenters refer to an `androidx.fragment.app.d_2` type, and they import `RequestParams` and `RequestError` from packages that vary from file to file. These references should point to the real AndroidX and app classes so the code compiles and stays consistent.

CheckReportDetails1Fragment keeps a field `mA` typed as `d_2` from androidx.fragment.app, and it imports `RequestParams` from a bare `request` package. It is unclear what `d_2` is meant to be. Every place it is used holds an activity handed to a presenter or to ImManager.loadJifenRule. The matching AndroidX class is FragmentActivity, so I retype `mA` as FragmentActivity. I change the import to app.request.RequestParams, which is the package the other files are converging on. I keep `mA` as a field rather than calling getActivity() each time, because that keeps the edit small.

The change has to be made across the project at the same moment. The presenters' constructors (OrderPresenter, GsrPresenter, CheckDetailPresenter, FhrOrderPresenterImpl and others) need to take FragmentActivity. Their RequestError imports, currently split between http, error and errors, need to settle on network.RequestError, otherwise the callers no longer match. No behaviour is meant to change, so the best check is a clean build and a smoke test that opens the report details screen.